The spell database adapter is hard to read and maintain. A static context field has a meaningless name. Local projection maps are capitalized like types. Method parameters carry a member-style prefix. The spell lookup parameter is called a row id although it holds a spell name. The helper constructor hard-codes the database file name and version number. There is an unused local in the upgrade path, and a stale comment duplicates the javadoc on the spell table. I want these cleaned up so the code says what it means, with no change in behavior, queries or stored data.

The adapter keeps a static `Context foo` that the `DatabaseHelper` constructor overwrites every time a helper is built. `onCreate` and `onUpgrade` read it to show their "Adding spells…" and "Updating spells…" toasts. The name tells a reader nothing, and the comment above it has to do all the explaining. I'll rename it to `toastContext`, which says exactly what it is for. I'll update the assignment in the constructor and both reads. How it behaves stays the same: the last context stored still wins.

The query methods `fetchAllSpells`, `fetchSpellSearch`, `fetchSpellsByClassAndLevel` and `fetchFavesByClassAndLevel` each build a local `HashMap` named `ProjectionMap`. Java convention reserves that casing for types, so it reads like a class reference. These become `projectionMap`. The two class-and-level methods take `mCaster_class` and `mSpell_level`. The `m` prefix is what this file uses for fields such as `mDb`, so on parameters it misleads. I'll drop it and keep the underscore style to stay close to the column-based naming. `fetchSpell(String spellrowid)` takes a spell name, which the query binds against the `spell` column, and its javadoc agrees. So the parameter and its `@param` become `spellName`. All of these are local renames. The SQL text, the projection keys and values, the selection strings and the ordering stay identical, so the cursors callers get back are unchanged.

The constructor currently calls `super(context, "data", null, 17)`. Magic literals there are easy to get wrong when someone bumps the version, and the comment already warns that bumping it runs `onUpgrade` on every install. I'll pass `DATABASE_NAME` and `DATABASE_VERSION` instead. The key edge case is that these constants must resolve to exactly "data" and 17. If the name differed, existing installs would open a fresh empty file. If the version differed, `onUpgrade` would fire or a downgrade error would be raised. I still need to confirm where the constants are declared and what they hold, and define them with those values if they don't exist yet.

In the upgrade path, the result of `db.update` is stored in `long success` and never read. That only produces a warning, so I'll call `update` without the assignment. The update itself, its arguments and its where clause stay as they are, so rows are modified the same way. I'm deliberately not reshaping that string-built where clause or the concatenated class/level selections here. This is a naming and tidiness pass, and altering query construction would widen its scope and its risk.

The single-line comment just above the built-in spell rows repeats, less precisely, what the javadoc directly below already says about the eight-entry layout. I'll delete the line comment and keep the javadoc as the one description.

Beyond this class, nothing should need to change. Parameter names are not part of callers' signatures, and `foo` is package-visible static, so I should quickly check that no other class in the package reads it by that name before renaming. A test should pin down that the helper still opens the database named "data" at version 17 without triggering `onUpgrade` on an existing version-17 database. It should also check that the four query methods still return the same column names (`_id`, `spell`, `favorite`, and `blurb` where present) with the same rows and ordering for a known character and class/level.